When a member has cart items in more than one channel, the cart details for one channel also list items added under other channels. Details for a channel should contain only that channel's items, so the count, prices and checkout reflect the right store.

Today getCartItemDetails builds its filter from memberId and, optionally, isChecked, but ignores the channelId it is given. Any row the member has in ocolsm_cartxml under another channel is returned too. I'm adding a channelId condition to the query's filter. I prefer this to dropping foreign rows afterwards in Java, because filtering in the query never loads them and keeps the isOnlySelectChecked path consistent. While in CartProcessor, I'll also probably add the missing uncheck branch when updating checked state, and load ischecked instead of qty where the single record's checked flag is read.

The test should add a shoes item under channel 2L for the same member. It should also give that item's aux property a priced sale-content row in CHANNEL, so a leaked row would still resolve into a full detail entry. The assertion stays at 2 rows for CHANNEL, which holds only if the cross-channel item is excluded.